Asking the nested sleep-timer messages EndOfTrack and Clear for a builder currently falls through their method dispatch, because the NEW_BUILDER case is unhandled. Builder creation should work for these messages, as it should across the generated protos, so callers can create and modify instances.

The dynamic method dispatch in EndOfTrack and Clear handles building message info, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, but has no arm for NEW_BUILDER. A builder request therefore reaches whatever the switch does by default, which still needs a look, instead of returning a usable builder. Both nested types have empty message info ("\u0000\u0000" with no fields), so a builder for them has nothing to set, but it still has to exist for generic code that asks for one.

I am adding a NEW_BUILDER case next to NEW_MUTABLE_INSTANCE that returns a GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, and importing it from app. I chose the shared builder over a per-class Builder subclass so the fix matches the same arm I am adding to the other generated messages, such as DateTimeWithOffset and EsRestrictions$Restrictions. Other nested types in this file may need the same case, which I should check. A test should assert that NEW_BUILDER returns a non-null builder for EndOfTrack and Clear.